On the white balance settings screen, a read-only SD card and a card error currently lead to two different tip screens. Neither one leads the user toward fixing the card. Both states should instead ask the user to repair the card. The screen should still close when the camera connection drops. This way a card problem on this screen is handled in one clear, actionable way.

Right now `WhiteBalanceChange` holds an anonymous `BroadcastReceiver` that does three things. On `SOCKET_DISCONNECT` it finishes the activity. On `CMD_Control_Sdcard_Status_Readonly` it starts `OperateTipActivity` with tipType 14. On `CMD_Control_Sdcard_Status_Error` it starts tipType 15, but only when `mSocketService.isCamFileFilter()` is false, so no error tip appears while the service is scanning the file list. I want both card states to open tip 16, the card repair prompt. I also want to move the receiver out of the activity into its own class that takes the activity, so the behaviour can be tested directly rather than only through the inline anonymous class.

The new receiver needs the activity to call finish and to start the tip, which is why it takes `this`. I still have to decide whether the error case keeps its silence during a file scan, and the test must pin that down either way. Registration and unregistration in `onDestroy` still go through `mReceiver`, so they should not need changes. A Robolectric test should send each broadcast. It should check that `SOCKET_DISCONNECT` finishes the screen and that both the read-only and error broadcasts start `OperateTipActivity` with tipType 16.